The manual service-start runner, ServiceStart, seeds the six "TimeToNotify" counters from the `counters` system property. It does this with its own copy of the loop over MyServiceTest.KEYS that the tests already use, because the test helper reads a fixed prefs field and is an instance method, so the runner cannot call it. Two copies of the seeding logic can drift apart on key order or commit behaviour. I want the runner and the tests to seed counters through one shared path, so that a manual run stores exactly what the tests store.

In MyServiceTest, store(int...) is an instance method. It writes each entry of counters into the test's prefs field under the matching name in KEYS and then commits. ServiceStart is a separate runner. It builds its own SharedPreferences for "TimeToNotify", splits the `counters` property (default "3000,2,5,1,4,6"), parses each trimmed piece, and repeats the same putInt loop over MyServiceTest.KEYS. The duplication exists because the helper is bound to a test instance and to that instance's prefs.

The smallest fix is to make store static and pass the SharedPreferences in as its first argument. ServiceStart already calls MyServiceTest.installGame(context) statically, so calling store the same way fits. I could instead have ServiceStart build a MyServiceTest and set its prefs, but that drags in test setup the runner doesn't need. On the runner side I parse the property into an int[] with a stream that trims and then parses each piece, which keeps the old trim behaviour. That needs a java.util.Arrays import. Every call site in the test class changes to pass prefs explicitly. The loop bound stays KEYS.length, so a property with fewer than six values still fails with an index error, as the runner's loop did before. Extra values are still ignored.

This is a refactor with no behaviour change. The existing tests cover it: the first test checks that stored() equals the seeded array before the first tick, and the others depend on the seeded counters to drive the notification and stop cases. If they still pass, and ServiceStart compiles and seeds its default counters, the shared helper is doing its job.